In the collage editor, tapping a cell, choosing Replace and then picking a photo in the gallery does not put that photo into the tapped cell. The picked photo should take exactly that cell, the other cells should keep their photos, and a single tap in the gallery should be enough to choose it. Replacing one photo is a basic collage edit, so it needs to work.

Right now `replaceSelectedImage`, `fillEmptyImage` and the batch loop over `filePaths` all ask `ItemUtils.getSelectedItem()` for the target. That is probably the holder's general selection, which in a collage can be the grid container rather than the tapped image cell. When that happens the `instanceof GridImageItem` check fails, the code logs "processReplaceItem failed", and nothing is replaced. I plan to ask for the selected image inside the collage in all three places, through `ItemUtils.getCollageSelectedImage()`, so each path targets the same cell. I am not adding a special case to one method only. How that helper resolves the cell still needs a look.

Two related fixes go with this. When `PhotoGridManager` starts loading grid items, it removes a selected `GridContainerItem` from the holder. I will have it clear the selection instead, because removing the container itself is probably wrong. The gallery in replace mode (mode 8) should also allow one selection, so a tap chooses the photo right away. A test should tap the middle of three cells, pick a fourth photo, and assert two things: the file paths become first, new, third, and the rendered cell shows the new colour.